Two Robolectric tests each need WorkManager as a freshly started app process would have it, since Robolectric keeps the instance an earlier test's app created. Both do this with their own copy of the same reflective reset: clearing WorkManagerImpl's static instances and re-initializing with the package as the default process name. BannerLayoutTest carries a Java copy of code that lives in WorkersAndReceiversTest. The copies can drift apart, so there should be one shared, documented way that both tests use.

Right now BannerLayoutTest.acceptAllInTheShownBannerStoresConsentAndClosesIt loops over "sDelegatedInstance" and "sDefaultInstance". It gets each field on WorkManagerImpl, makes it accessible, sets it to null, and then calls WorkManager.initialize with a Configuration whose default process name is app.getPackageName(). WorkersAndReceiversTest does the same in Kotlin, along with the explanation of why: Robolectric's ApplicationInfo leaves out the process name, and the instance from an earlier test survives. I'll move that code into a companion-object function, newProcessWorkManager(app), in WorkersAndReceiversTest, and turn the comment into KDoc. The function needs @JvmStatic so the Java test can call WorkersAndReceiversTest.newProcessWorkManager(app) without going through Companion. I keep it next to its main user instead of creating a new test-utility file, because two call sites don't yet justify more structure. A later move stays easy.

In BannerLayoutTest, the imports for Configuration, WorkManagerImpl and java.lang.reflect.Field become unused, so I'll drop them and import the Kotlin test class. WorkManager, WorkInfo and WorkQuery stay, probably because the test still queries work. The short "as in a new process" comment stays at the call site. Both test source sets have to compile together, which is probably already true since they share a module. This is a pure refactor. The check is that both tests still pass in one run, in either order, so that the reset really isolates them.